The chat tools tests keep their own copy of the helper that waits for a finished reply, and it duplicates the one in the chat tests line for line. Tests should share a single definition so the wait logic cannot drift between the two suites.

ChatToolsTest has a private static replied(Device, String). It calls device.idle() up to 300 times until the screen contains the text and no longer contains "#composer_stop", then asserts that condition with the screen as the message. ChatTest has a private method with the same signature and the same body, documented as waiting until a finished reply holding the text shows. If someone changes the limit or the stop marker in one copy, the two suites will quietly judge "done" differently.

The fix is to keep ChatTest's version, which already has the doc comment, and loosen it from private to package-private. I then delete the copy in ChatToolsTest and static-import app.dalririo.android.ChatTest.replied. Both classes are in the same package, so package access is enough and nothing needs to be public. I will probably look for other callers of replied in ChatToolsTest and make sure they now resolve to the import. No behaviour changes, so the existing tests that call it are the check.